Today the "remember me" password is saved in the same plain SharedPreferences file as the auth tokens. It should live only in encrypted storage and be dropped on sign-out. The JVM tests that build a TokenStore, such as ApiClientTest, must keep working.

TokenStore currently writes savedPassword into the plain "footairun_auth" preferences. I am moving it into EncryptedSharedPreferences, opened lazily. If the keystore can't be opened, the store becomes null and no password is kept. Robolectric has no Android keystore, so ApiClientTest, which builds a TokenStore, would probably hit that null path. Without an error, the password would silently never be kept.

Rather than lean on that fallback, I add a test-only shadow of EncryptedSharedPreferences.create and MasterKeys.getOrCreate. It returns plain prefs under the given file name, and the test opts in through @Config. Robolectric only shadows classes it instruments, so "androidx.security.crypto" has to be listed in instrumentedPackages. AuthManagerTest needs the same config. Its test should pin down that the password never appears in "footairun_auth" and that clear() removes it from the encrypted store too.